On tablets, the play-error help dialog at the bottom of the screen comes out the wrong size. Its width uses the display height and its height uses 70% of the display width. On a 1920x1200 pad it ends up 1200 wide and 1344 tall, which is taller than the screen. It should match phones: full display width and 70% of display height.

Right now the window attributes on a pad take p.width from d.getHeight() and p.height from (int)(d.getWidth() * 0.7). The phone branch does the reverse, which is correct. The axes look swapped, probably on the assumption that pads report portrait dimensions. For a landscape 1920x1200 display that gives a 1200x1344 window. 1344 exceeds the 1200-pixel screen height, and the dialog doesn't span the bottom edge. The comment above the branch describes this swapped behaviour as if it were intended, so I need to rewrite it too. It should give the pad example as 1920 wide and 840 high, and keep the phone example and the note about truncation.

The fix is to use d.getWidth() for width and 70% of d.getHeight() for height on pads. That is identical to the phone branch. The isPad() split now does nothing, but I'll keep it for now in case pads later need different sizing. A test should check that a 1920x1200 pad gets 1920x840, and that a phone at 1080x1920 still gets 1080x1344.